In DeviceRegistration, the device calls (deletePrivateDevices, updateDeviceDetails, sendDeviceMessage) cast the response body to String even though that cast adds nothing. This clutters the code and produces redundant-cast warnings. The calls should read cleanly without the casts, and their behaviour must not change. A similar redundant widening elsewhere in the project should be cleaned up as well.

Right now, three places in DeviceRegistration build a params map, call ServiceFactory.INSTANCE.createService(context, UserSessionApi.class), and cast the result of execute().body() to String before passing it to a JSONObject or TextUtils.isEmpty. The compiler treats them as redundant, which probably means UserSessionApi's methods already return a String-typed call. Before I drop them I need to confirm that each of these three methods really returns a String-typed call. If one returns a raw or Object-typed call, removing the cast would break compilation instead of just tidying. I will leave the surrounding logic alone, including the JSONObject parsing and the empty-response check.

The same kind of cleanup applies in DownloadAttachmentTask: the explicit (long) cast on count when adding it to total is unnecessary, because compound assignment widens the int anyway. None of this changes runtime behaviour, so no new test is needed. The existing device registration and download flows should still build and behave the same, with response parsing unaffected.